Passing a null argument to a reflectively resolved method or constructor fails today. Matching the argument to a parameter type fails outright, and coercing null to an array parameter fails too. Null should match any non-primitive parameter and be passed through unchanged, because callers legitimately pass nulls.

When the argument is null, its argumentType is presumably null as well. isAssignableFrom_ calls argumentType.isArray() first, so a null argument throws before any matching happens. Separately, coerceTo_ casts the argument to Object[] whenever the parameter is an array and then reads a.length, which throws on null. The fix follows Java's own rule. A null fits any reference parameter, including arrays, but never a primitive. So isAssignableFrom_ gets an early branch returning !parameterType.isPrimitive() when argumentType is null. I prefer that to wrapping each existing branch in null checks.

In coerceTo_ the array path should only run for a non-null argument. Null then falls through to whatever the remaining branches do, and I still need to confirm that yields null rather than another dereference. Tests should pin down four things: a null matching an Object or String parameter, a null matching an array parameter and arriving as null, a null rejected for an int parameter, and non-null arrays still coerced as before.